The ad award view keeps its action button in a field named stateTextView2. The name says nothing about what the view is for, and the trailing "2" suggests a second text view that does not exist. A few nearby names are just as vague: the circle-drawing code uses cx1/cy1/cx2/cy2, and one override takes a parameter called `i` that is really a colour. Anyone reading or changing the state-display methods has to work out what each name means. These should be renamed to say what they are, with no change in behaviour or drawing.

Every state method in this view writes to one PPProgressTextView, found by id R.id.ok. Those methods are showUpdateState, showPausedState, onTaskInfoBound, showFinishedState, onStateUpdated and the rest. Each sets a background drawable, a text colour or a string resource on it. The same view is returned from getClickView, so it is what the user taps, and from getTvStateView. In practice it is the view's action button. Calling it stateTextView2 hides that, and the "2" hints at a pairing that nothing in the class supports. The pure-rename option is to call it stateButton. It is a progress text view acting as a tappable button, and the name reads well at every call site.

The field is private, so the rename stays inside this class. The public accessor getTvStateView keeps its name and return value. I'm leaving it alone on purpose, because other code probably calls it and renaming it would spread the change past this file. getClickView also keeps its signature and still returns the same object. I need to update every reference: the declaration, the assignment in the bind method, and each setter call. I'll check that no use of the old name is left behind, and the compiler will catch any I miss.

In the cutout drawing, two circles are drawn at the bottom-left and bottom-right corners of leftCutout. The existing comment already says this. The locals cx1, cy1, cx2 and cy2 make that harder to see. cy2 is just a copy of cy1, which suggests the two circles might sit at different heights when they never do. I'll use leftX, bottomY and rightX, where rightX is leftX plus leftCutout's width, and drop the redundant copy. The arithmetic stays the same: the same two centres, the same CIRCLE_RADIUS, the same paint and the same restoreToCount. The comment's worked example of centres (10,60) and (40,60) with left 10, top 20 and size 30x40 still holds, so it needs no edit.

setDefaultTextColor(int i) ignores its argument and passes colorActionText to super. The Javadoc says so. Renaming the parameter to color makes it clear what is being ignored. Parameter names are not part of the override signature, so this cannot break the override. I won't change the ignore-the-argument behaviour, because that is a separate question from naming.

One thing to watch is the ordering note in the bind method. Children are bound before super.bindViews, so the parent may already touch these fields through overridden hooks. The rename keeps the assignment in the same place, so that ordering holds. I'm also leaving colorActionText, colorNormalText and the getDrawable* helpers as they are, since their names already describe them.

Nothing observable should change, so a test should pin down that nothing changes. After binding, getClickView and getTvStateView should return the same instance, the one with id R.id.ok. Each state method should still set the same string resource and background on that instance. For example, showFinishedState should still set install_app with the white solid drawable and colorNormalText. onTaskInfoBound should still pick installer_failed_unsuccess, immediately_continue_download or download_error_cannot_download for stopped or errored tasks, and waiting for state 1. For the drawing, a canvas-recording check should show circles at (left, top+height) and (left+width, top+height) with CIRCLE_RADIUS.